Two comments in AppBoxWidget still name the old hooks createFactory and handleClickEvent. Those hooks now go by other names, so anyone reading how the grid gets its adapter and where item taps are handled ends up hunting for methods that no longer exist. The comments should name the current hooks.

The widget binds R.id.app_box_grid_view with bindCollection. The comment above that call says the grid is tied to the adapter "that createFactory returns". Later, each item view gets a click intent carrying the extra "pkg" with appItem.packageName, and the comment there says handleClickEvent launches that package. The base-class hooks now seem to be createAdapter and onItemClick, probably renamed in AbstractWidget and the files that share them. That leaves these two comments pointing readers at names that no longer exist.

I am only rewording the two comments to use createAdapter and onItemClick. Nothing about what the code does changes. Before settling on those names, I still need to check that this class really overrides createAdapter and onItemClick, and that onItemClick is the method that reads "pkg". I should also search for other leftover mentions of createFactory or handleClickEvent across the project. No test is needed for a comment-only edit. A normal build is enough to confirm nothing else broke.